Null-safe equality checks across the codebase go through a project-local ObjectUtils helper, exposed as both `equal` and `areEqual`. The Kotlin runtime already provides this, so the duplicate helper should be dropped. TextSelection2's equality should then behave exactly as before, using the standard Kotlin helper.

Today TextSelection2.equals returns true on identity and false for anything that is not a TextSelection2. It then compares start and end with ObjectUtils.equal and finally compares the handlesCrossed flags. Other classes call ObjectUtils.areEqual instead, so the same null-safe comparison has two names in the project. The Kotlin runtime's Intrinsics.areEqual already does exactly this: it is null-safe and delegates to equals. Routing every call site to Intrinsics, and importing kotlin.jvm.internal.Intrinsics, gives one implementation and probably lets ObjectUtils be deleted. I prefer this over renaming one ObjectUtils method to match the other, because that would keep a redundant helper alive.

The meaning has to stay the same. Two null starts or two null ends still compare as equal, and a null against a non-null still compares as unequal. In this file the only changes are the import and the two calls. Every other ObjectUtils caller needs the same swap before the helper can go, and I still need to check for callers in files I haven't touched yet. A test should pin down equals for matching selections, for a null start or end on one side or both, and for differing handlesCrossed values.